The binding classes in com.zenretro.suyue.databinding, ItemVipGoodsBinding among them, fetch their default component through project-specific holders. Some classes use BindingDefaults/SharedBindingComponent from binding.support, others use DefaultBindingComponents/BindingComponentHolder from controller2.binding. Those packages keep the bindings tied to nonstandard support code and are inconsistent between classes. The bindings should take the default component from the standard androidx data binding library, the same way in every class.

Today the static factories in ItemVipGoodsBinding, the three-argument inflate, the one-argument inflate and bind(View), each read BindingDefaults.defaultComponent into a local SharedBindingComponent. They then delegate with a null component anyway, so the local is never passed on. The imports from binding.support are the only reason these classes depend on that package. The sibling classes have the same pattern, some through BindingDefaults and others through controller2.binding's DefaultBindingComponents. I want every class to use androidx.databinding, where the equivalent is DataBindingUtil.getDefaultComponent() returning a DataBindingComponent.

I could delete the unused locals outright. I would rather keep each method's structure and only swap the type and the source, so these classes keep matching the usual androidx form and behaviour does not change. The delegation with null stays exactly as it is. The same edit has to land in LookNumLayoutBinding, ItemWalletGoodsBinding, CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding and the other binding classes. After that, any leftover reference to the old packages still needs a search. A test only has to show that the classes compile against androidx and that inflate and bind return a binding for the layout root as before.